The multi-user call screen keeps its per-call state under names that say little about what they hold: a "layout map" that actually holds video item views, a "stream map" that holds the canvases per uid, a "fragment list", "indicator points" and a "local user id". The activity's state is being renamed to clearer names. The helper classes that attach and remove stream canvases and react to page changes reach straight into these fields, so they must follow the new names. Call behaviour, page handling and log output should stay exactly as they are.

StreamCanvasRemover reads and writes several fields of CallingNvMActivity directly. If videoLayoutMap has entries, it walks videoFragmentList and clears the uid's slot from each fragment until it drops a page. It drops at most one page: the first fragment that pagerAdapter.canvases still contains and whose items are empty. For that page it removes the adapter entry and id at fragIndex, notifies the adapter and hides indicatorPoints[fragIndex]. It then removes the uid from videoLayoutMap and uidStreamMap. StreamCanvasAttacher and VideoPageChangeListener reach into the same fields, and the page listener also uses localUserId.

The activity's fields are getting clearer names. videoLayoutMap becomes videoItems, videoFragmentList becomes videoFragments, indicatorPoints becomes pointViews, uidStreamMap becomes canvases and localUserId becomes localUid. Every collaborator that touches them fails to compile until it follows. I could wrap the fields in accessor methods on the activity, or have the activity pass the collections into these runnables. Either would be a larger change, though, and would mix a structural refactor into what should be a pure rename. So I keep direct field access and only switch the identifiers.

Behaviour has to stay identical, including the odd parts. The uid maps are still cleared even when no fragment held the uid. Page removal still uses fragIndex as the adapter position. The canvases removal still uses Integer.valueOf(uid) as the key. I leave the log and BJFileLog message text unchanged, including the "videoLayoutMap.size()=" and "videoFragmentList.size()=" wording. Anyone grepping existing logs keeps working, even though the text no longer matches the field names. It is tempting to rename inside those strings too, but that changes output, and this rename should not.

Beyond this remover, the attacher's page-growth logic and the page listener's layoutFull and layoutHalf calls need the same substitutions. The activity itself is renamed to match. Anything else in the project that touches these fields still needs a look before it will compile. Some names now sit close to others: pagerAdapter.canvases and activity.canvases are different things, so I need to be careful that each reference lands on the right object.

Since nothing should change functionally, a test should drive the real multi-user screen. It would log in as a user, bring in several peers on their own engines, and check the page flow. When enough views arrive to need a second page, its indicator shows and the adapter gains a page. When those peers leave, the empty page is dropped again, its indicator is hidden, and the uid no longer appears in the item and canvas maps. The test also pins down that selecting a page highlights only that page's dot.